When the app is in the background and WorkService is asked to start a countdown, the system may refuse to put the service in the foreground. The whole countdown is then lost. The countdown should still run in that case, with an ordinary notification, so that timed work is not dropped silently.

In WorkService, starting work builds a notification and calls startForeground. On API 33 and up, that call also passes the data-sync service type. The call is not guarded, so an IllegalStateException thrown by a refused foreground start escapes the setup. Because that exception comes before notificationManager.notify, the notification is never posted, and probably the countdown is never armed either. I plan to wrap only the two startForeground branches in a try/catch that logs the exception. Execution then continues to notificationManager.notify and the rest of the countdown. I am not moving the foreground call elsewhere and not checking the app's state first, because the refusal is the system's decision and catching it is the only reliable signal. For the same lifecycle reasons, onDestroy should cancel workThread if it is non-null. UnityBridge should bind on the application context so the binding outlives the activity.

The test builds the activity, sets up and Inits the service, and makes the shadow throw an IllegalStateException from startForeground. It then calls StartWork(60) and asserts that IsRemainTimeWorking is true. It ends with Cancel so the thread does not leak into later tests.